The observation list adapter is full of casts the compiler does not need. Almost every view lookup in the row-building code casts the result of `findViewById` to the type it is already being assigned to, and the moisture value gets an `(int)` cast it probably does not need either. The IDE and lint can flag these, which can bury the warnings that matter. The goal is to remove these redundant casts so the code is shorter and the warnings quieter. Rows must render and behave exactly as they do now. Similar leftovers in the deposit fragment, the town search helper and the map setup should be cleaned the same way.

In the adapter's row builder, every view lookup is wrapped in an explicit cast. The web view, the signal/delete button, the show-image button, both message text views, and the icon are each cast, and one of them sits inside extra parentheses. The first-row branch and the other-rows branch both repeat the pattern. Near the top of the moisture/temperature block, `moisture = (int)moist_dizaine` casts a value that is probably already an int, since `temp = temp_dizaine` right next to it needs no cast.

The casts are redundant now that `findViewById` is generic. With a compile SDK that has the `<T extends View> T findViewById(int)` signature, the declared type of the local variable decides T, so the cast adds nothing. I will simply drop each cast and keep every declared type exactly as it is, because those types are now what drives inference. I could change locals to `View` or use `var`-style inference, but that would throw away the typed access the code relies on, such as `setText` on the message views and on the button. The moisture assignment only compiles without the cast if `moist_dizaine` is an int or narrower. If it turns out to be wider, the cast has to stay, so the build will confirm it.

Nothing changes at runtime. A wrong layout ID would still fail, now through the generic's implicit checkcast at the assignment instead of an explicit one. The `final` on `web_view` stays, because later code probably captures it in a listener. The same kind of cleanup applies elsewhere. The deposit fragment has `findViewById` casts. The town search helper casts a String to CharSequence before trimming. The map setup uses `(long)0` where `0L` does the job, and it casts list items to `ObservationAmmateur` when the list is probably already typed that way, which is worth checking.

There is no new logic to test. What needs pinning down is that the project still compiles, with no new unchecked warnings, and that list rows, both the first row and the other rows, look and behave the same: the right buttons are visible, the text is set, and the admin relabelling still happens.